Feed cards whose colour strings are malformed (for example "nope" for a background or font colour) crash the playlist card when it binds. A bad colour should be treated the same as a missing one, so the card falls back to its defaults. A recycled playlist card should also never show artwork from an earlier card's image load that was still in flight.

In the playlist holder's bind, bg_color and font_color each go straight into Color.parseColor inside a let. A null colour skips the call and falls into the run branch: the background is cleared, or the title takes the style's text colour. A malformed string, though, throws and takes the whole bind down. I want the parse wrapped so that a failure yields null and reuses the existing null paths, rather than adding a separate fallback. Kotlin's runCatching with getOrNull does that in one expression per colour and leaves the surrounding let/run shape untouched. This mirrors the try/catch-to-default approach being taken in the login and info holders.

The artwork has a second problem. The default drawable is set before any load, but a Picasso request started for a previous card can still complete afterwards and overwrite it. Cancelling any request on imgBackground before setting the default closes that gap. The new load that follows, when card_background_image is present, is unaffected. A test should bind a card with "nope" colours and assert that the root background is null without a crash. It should probably also check that a recycled holder ends up with the new card's image, not the old one.